Lazy providers across the app are built with a mix of project-local "mode" enums (Mode, LazyMode, InitMode and others) that all express the same thing. This is confusing and duplicates Kotlin's own mode type. Every lazy provider should take the standard Kotlin thread-safety mode, with behavior unchanged.

In ActivityContainer an instance initializer builds networkStatusProvider through Providers.create, passing Mode.NONE and a ServiceLookup for NetworkStatus. The comment there says the initializer runs before onCreate, so the provider is set before load() reads it. The same pattern appears elsewhere under different enum names, such as LazyMode.NONE, InitMode.NONE, ThreadSafetyMode.NONE and ApiMode.NONE. Each one means "initialize without synchronization", which is what kotlin.LazyThreadSafetyMode.NONE already expresses. Here I swap the common.Mode import for kotlin.LazyThreadSafetyMode and pass its NONE. I keep NONE rather than moving to SYNCHRONIZED so that timing and locking stay the same. The initializer stays where it is.

This only compiles if Providers.create accepts LazyThreadSafetyMode. That signature, and whether common.Mode still has any other users, still needs a look. The other call sites are being moved to the same type at the same time. A test should check that networkStatusProvider is non-null before load() runs and resolves NetworkStatus on first access.